The MP4 writer cannot produce a playable file. Opening the output fails right away because the file is opened with an empty access mode. Even where that gets past, the container is broken. The mdat placeholder header is empty, most boxes in the moov tree are built with blank type codes, the handler name has no terminator, and the ftyp brand list holds empty brands. Recorded H.264 streams should come out as standard MP4 files that ordinary players and parsers accept, with every box correctly typed and the mdat size patched in place at the end.

The writer opens a RandomAccessFile and then truncates it with setLength(0L). The mode string it passes is empty. RandomAccessFile accepts only a fixed set of modes, so the constructor throws before anything is written. The constructor also calls setLength, and finish() later seeks back to patch the mdat size, so the file has to be writable and seekable. "rw" is the right mode. I don't think "rws" or "rwd" are worth the per-write sync cost for a recording file.

Next, the mdat placeholder. The constructor records mdatSizePos, writes the placeholder with writeBytes(..., 0, 8) and then takes mdatDataStart from written. The array passed is empty, while the call asks for 8 bytes from it. That either fails or writes something other than a real box header. The placeholder needs to be exactly 8 bytes: a zero 32-bit size followed by the ASCII type "mdat". The offsets already assume those 8 bytes, and finish() overwrites the size field later. That patch step still needs a look, to confirm it writes at mdatSizePos and counts the 8 header bytes.

Most of the box tree is built with new Box(""). The four-character type is what identifies each box, so these need their real codes. Under moov they are mvhd and tkhd. Under mdia they are mdhd and hdlr, and under minf vmhd. The stbl container holds stsd, which carries the avc1 sample entry and its avcC child, plus stts, stss, stsc and stsz. avcC must keep its exact capitalisation, because parsers match type codes byte for byte. Containers such as mdia, minf and dref already carry their names, so the gap is only in these builders. I should also check how Box handles a type string that isn't 4 bytes. If it doesn't reject one, that would explain how these blanks got through, and a length check there would be a reasonable guard to add.

The hdlr box ends with a handler name that must be null-terminated, and right now it is written as an empty byte array. A single zero byte is the smallest valid name: an empty terminated string. That keeps the hdlr size correct, and readers that scan for the terminator won't run into the next box.

The ftyp box lists four compatible brands, and the last two are empty fourcc strings. That makes the box shorter than it should be, or misaligned, depending on what fourcc does with a short input. With a major brand of isom and minor version 0x200, I'll list isom, iso2, avc1 and mp41 as compatible brands. That matches what common muxers emit for H.264 in MP4, and the avc1 brand fits the avc1 sample entry in stsd.

For testing, I want to write a short stream through the writer: a couple of samples, at least one of them a keyframe. Then I'd walk the resulting file by hand. The file should start with ftyp, whose first brand is isom and whose compatible list holds the four expected brands. The mdat type should sit at the expected offset, and its size should match the sample bytes plus 8. A moov box should follow. Each nested box should have the correct four-character code, and the box sizes should add up to the file length. The hdlr name should end in a zero byte. A second test should check that the writer opens and truncates an existing file without throwing.